When the post list uses a staggered grid layout, the sort header (view type 100) does not reliably span the full width. It can appear squeezed into a single column when first shown. Its span can also be applied wrongly when views detach, because the item position is stale or invalid. The header should always span all columns.

Right now only a GridLayoutManager gets special handling in onAttachedToRecyclerView. Staggered layouts rely entirely on onViewDetachedFromWindow to set the full-span flag. That hook runs only after a view has already been shown once, so a freshly created sort header lays out as a normal single-column cell until it is recycled. Worse, the detach hook computes the type with getItemViewType(holder.layoutPosition). The comment there admits that position can be stale or NO_POSITION during detach, so the result depends on whatever getItemViewType returns for a bogus index. The flag can end up set wrongly on the header or on ordinary posts.

I'll fix both problems. In onCreateDefViewHolder, for viewType 100, I'll mark the inflated view's StaggeredGridLayoutManager.LayoutParams as full span right away. I use a safe cast, so grid and linear layouts are unaffected. In the detach hook I'll use holder.itemViewType, which the holder keeps regardless of position. That way any LayoutParams reused across types is corrected by the holder's real type rather than by a position lookup. I'll also update the onAttachedToRecyclerView doc comment. A test should check that the header spans full width on its first layout in a staggered manager, and that regular items stay single-span after scrolling and removals.